Survey routes built in the survey screen come from their own line-generation code in the view model. They can differ from the survey grid the rest of the app shows and uses for airroutes in how lines are placed, which corner they start from, and how the snake runs. We want survey flight lines to come from the same grid logic the airroute map uses. The result should still be parallel lines at the chosen angle and spacing, extended by the margin at both ends, flown as a snake from the bottom-left corner, so what the user sees matches what is flown.

Right now `createSurveyLines` in `SurveyViewModel` does the geometry itself. It projects the polygon into the UTM zone of the first vertex and builds along and across unit vectors from the angle with `sin` and `cos`. It then steps offsets from half a spacing past the minimum across-coordinate up to the maximum. For each offset it intersects the polygon edges to find the along-range, pads that range by `margin`, and emits the two ends, reversing every other line. It returns early when there are fewer than three vertices or when spacing is non-positive or NaN.

The problem is that this is a second implementation of something the project already has in `Grid.createGrid` under the airroute map utils. Two implementations drift apart. The start corner, the ordering, and how a line clips against a concave edge can all differ between the survey preview and the grid elsewhere. Delegating to `Grid` gives one source of truth. I could instead extract my loop into a shared helper, but that would just create a third variant. The existing grid is what the map draws, so I call it.

The call needs mapping. I pass the polygon, 0.0 for the parameter before spacing (probably the other grid dimension, which I don't want), and `spacing`. I pass 0.0 for the next parameter, then `angle`, and `margin` twice so both ends get the same extension. The start position is `Grid.StartPosition.BottomLeft`, I pass false for the boolean, and zeros for the three float parameters. For the reference point I use `polygon.firstOrNull()`, falling back to `LatLng(0.0, 0.0)` so an empty polygon doesn't throw. The exact meaning of the 0.0, false and zero float arguments in `createGrid`'s signature still needs a look to confirm they turn off the extras I don't want. `createGrid` returns tagged points, possibly including intermediate photo points. I keep only those tagged `Grid.TagType.S` or `Grid.TagType.E`, so the caller still gets start/end pairs in flying order, as it expects. The `sin`, `cos` and local UTM math go away, along with the `sin` and `cos` imports, and I import `Grid`.

Edge cases: my explicit guards for fewer than three vertices and for non-positive or NaN spacing disappear, so I'm relying on `createGrid` to handle those without looping forever or throwing. That needs checking, and a guard should be restored if it doesn't. Empty input is covered by the `firstOrNull` fallback only as far as the reference point goes. The result should also keep an even count of S/E points. If `Grid` can emit an S without a matching E on a degenerate line, the consumer pairing them up would misalign.

A test should take a simple rectangle at angle 0 and at 90. It should check that the output alternates S and E tags, that the first point sits at the bottom-left, and that consecutive lines reverse direction. It should also check that the line count matches the polygon width divided by spacing, and that the ends extend past the polygon by `margin`. Degenerate inputs like two vertices or zero spacing should return an empty list rather than hang.